In the wild unit selector dialog, clicking a top-level item, or a direct child of the topology node, adds possible host suggestions under it. Clicking the same item again adds the suggestions a second time, so duplicates pile up. Each such item should get its host suggestions only once.

Today the click handler checks whether the clicked item has no parent, or whether its parent adapts to a Topology. When that holds, it calls addPossibleHosts on the item cast to Navigator, then expands the tree two levels. Nothing records that an item already has its suggestions, so every repeat click adds the same candidate nodes again. I could scan the item's children for existing host nodes, but that depends on how addPossibleHosts builds them, which I would still need to look at. Keeping a HashSet of the NavigableObjects that have already been handled in this dialog instance is simpler.

Set.add returns false for an item already in the set, so add and check become one step. The expansion should still run on every click so the tree opens as before. This probably relies on NavigableObject equality, or identity, staying stable for the life of the dialog. A test should click an eligible item twice and check that its host candidate children appear only once.